When a PLAY request is waiting for a playlist and that playlist gets expanded rather than simply loaded, the request is silently dropped and nothing plays. Playback should start in the expanded playlist, exactly as it does when the playlist is loaded.

Today the playlist managers call AudioService.onPlaylistExpanded from their worker threads with the playlist as it was before expansion. That posts to the main looper, and playlistExpanded clears pendingPlaylistId whenever the id matches. The reasoning was that the pending track index refers to the old list. The effect is that a waiting PLAY is thrown away every time its playlist is rebuilt. The loaded path already does what we want: when the id matches, it clears the pending id, calls setPlaylist(loaded) and then play(pendingTrackIndex). So onPlaylistExpanded can just hand off to onPlaylistLoaded, and playlistExpanded can go. I'm not adding a second expansion-specific path.

For that to be correct, every manager has to pass the expanded playlist instead of the unexpanded one. That means the existing, original, unexpanded, source, base-loaded and so on variants all switch to the new list, and the stale comments go with them. The index now applies to the list that actually gets set. A test should send a PLAY with a PLAYLIST_ID, run expand, and then assert that the service's playlist is the same object as the expanded one and that it is playing.